The search screen's binding names its views after old, screen-specific roles: svUsername, btnSearch, rvPosts, a root field, and tvAuthorizeAccess. The layout is now a generic search layout with a scroll view, action button, result list and search view. The binding and its callers should use those generic names so the code matches the layout.

Today HomeFragment wires the grid layout manager and adapter onto rvPosts and triggers search from btnSearch using svUsername's query. It opens the authorize-access screen from tvAuthorizeAccess and hooks infinite scroll on binding.root. The binding class stores helperText as tvAuthorizeAccess and the NestedScrollView as a field named root. I am renaming the fields to scrollView, actionButton, resultList and searchView, and dropping the stored helper text. getRoot() then returns scrollView. The authorize link is still R.id.tv_authorize_access in the layout, so the fragment looks it up with findViewById on the binding root. That keeps the binding generic and avoids giving it a field only this screen uses.

MediaItemClickListener passes getBinding().root to Snackbar.make, so it has to move to scrollView. Other users of the old field names probably exist and still need checking. A test should confirm that scrolling to the bottom still calls loadNextPage, that the search button reads the trimmed query, and that the authorize link still navigates.